The small dispatcher classes in the transcription code, such as the progress callback and its siblings, pick their behaviour from an integer field named `$r8$classId`. Several of them also read `TranscriptionService.$r8$clinit` into locals that are never used. The field name says nothing about its purpose. The dead reads make each branch look as if it depends on some static state, and they bury the few lines that matter. I want these classes to read plainly: the selector has a clear name, the unused statements are gone, and behaviour stays exactly the same.

In ProgressUpdate, the constructor stores an int that `p` switches on. Case 0, case 1 and the default branch each turn the incoming Number into a float and read the current TranscriptionSnapshot from `TranscriptionState.stateFlow`. Each then writes back a copy with mask 123, which replaces only the progress, and works out a percent against `$lastPercent`. Every branch also assigns `TranscriptionService.$r8$clinit` to a local twice, and nothing reads those locals. I'm not sure what that static holds. Reading it has no effect these branches rely on, though I should check that accessing it triggers nothing in TranscriptionService that matters here. The selector is a plain branch index, so `kind` describes it well. I'm also dropping the synthetic marker on that field so that it reads as ordinary state.

The same pattern appears in TranscriptionWorker, PhaseLabeler, SnapshotBuilder, SegmentComparator, ViewModelAction, SettingsLabelContent, RecordingItemAction, StateUpdateAction and DeferredFactory. I'm doing the rename and the dead-read cleanup across all of them in one pass, so that no file keeps the old field name. I considered a heavier rework, such as splitting each class into one class per kind or replacing the int with an enum. That would change every constructor call site and the shape of the callbacks these classes implement (`I1.c_2`, `I1.a_2`, `I1.f_2`, Runnable, Comparator). That is much more risk than a readability goal calls for. A rename plus deletion of unused locals leaves constructor signatures and the logic of each switch branch as they are.

Nothing should read the field by name from outside through reflection, but I still need to search the project for any use of `$r8$classId` or `$r8$clinit` left in other files. Any keep rules or serialization that refer to these names would need the same update. The numeric values stay the same, so callers passing 0, 1 or higher still reach the same branch.

A test should pin down that ProgressUpdate with each kind writes the new progress into the snapshot and leaves every other field as it was. It should also cover the percent tracking through `$lastPercent`. Quick checks for PhaseLabeler would help: a negative index gets the fixed text, and 0 shows as 1. TranscriptionWorker kind 0 should still stop the foreground and stop the service.